Our async callback contracts are split across two numbered interfaces, ResultCallback7 and ResultCallback8. The service layer, such as PersonServiceImpl, takes one from callers, while the network APIs, such as SellerApi, take the other. Anyone reading or writing this code has to remember which number belongs to which layer. Every new method repeats the same pairing, and the names say nothing about the difference. We want one callback type, ResultCallback, used by API interfaces, their implementations, services and UI callers like MeFragment. The success and failure behaviour of every call must stay exactly as it is today.

In PersonServiceImpl, every public method receives a `ResultCallback7<T>` from its caller. It then calls the matching method on `ApiProvider.getInstance().getPersonApi()` with a fresh anonymous `ResultCallback8<String>` or `ResultCallback8<SomeVo>`. That inner callback parses or checks the result and forwards to the outer one. The two helpers that build an `Observable` for the current user id and the seller sign info also create anonymous `ResultCallback7` instances and bridge them to an emitter. On the other side of the boundary, SellerApi and UserFollowApiImpl declare their callback parameters as `ResultCallback8`. MeFragment imports and implements `ResultCallback7` against the services.

The split is in the names only. At every boundary the methods in this class treat the two alike: a success path taking the result, and failure handling that forwards to the caller. I still need to confirm that the two declarations match member for member before I merge them. If one has an extra method or a different annotation, the merged type has to cover both. Nothing here suggests the numbers mean anything to callers.

The code suggests other routes. I could make one interface extend the other, or add a small adapter so a `ResultCallback7` can be handed straight to the API layer. Both keep two names alive and keep the question of which one to use. A single `ResultCallback` in `app.proto`, used everywhere, removes the question. I keep the inner anonymous callbacks rather than passing the caller's callback straight through. They do real work: calling `ResponseMapper.parseBaseResponse`, parsing JSON, mapping codes. Collapsing them would change behaviour, and this task must not change behaviour.

Because this is a type-level rename, the method bodies stay as they are. That includes the null handling, the logging through `Logger4`, and the status codes each method reports. `getUserHeadList` still computes `size` only for its log line. `getSellerSignAndState` still reads the uid once from `AccountLoginManager`. The Observable bridges still emit once and complete. Some parameter names in SellerApi are still `resultCallback8`. That compiles, and renaming them is a separate cleanup. Tidying them now would widen the change, so I leave them for later. The interface javadoc should say ResultCallback, though, since it names the type.

Several other places have to move at the same time or nothing compiles. These are the PersonService interface these overrides implement, SellerApi and UserFollowApiImpl, the person API interface and its implementation behind `getPersonApi()`, and MeFragment's imports and anonymous callbacks. The same goes for any other service, API or UI class still naming `ResultCallback7` or `ResultCallback8`. MeFragment also passes callbacks through `CallbackWrapper.wrap`, so that helper's signature needs checking too. After the migration, I want a project-wide search to confirm nothing still refers to the old names. Then I can decide whether to delete those two declarations or keep them as deprecated stubs for code outside this tree.

A test should pin down that behaviour is unchanged across the rename. For a sample of methods, I would stub the person API to deliver a known string or VO on success and a failure on error. Good candidates are `getPersonCard`, `getFocusFans`, `checkSeller` and `getDataString`. The test then asserts that the caller's `ResultCallback` receives the same values and codes as before, including the `-400` mapping in `checkSeller`. I would add one test that subscribes to the Observable bridge and checks for a single emission followed by completion. Most of the value is that the whole project compiles with one callback type.